Empty-state and click-throttling helpers are spread across several small utility classes (TipsUtil, ClickUtil, ViewClickUtil), so callers import different classes for closely related behaviour. We want these helpers gathered into one shared utility that every screen uses, with unchanged behaviour: the same empty tips and the same rejection of repeated clicks.

Today the CP dating show fragment calls TipsUtil.hideTips on the tips stub when a page of rooms comes back. When the result is null or empty, it calls adapter.notifyDataSetChanged and then TipsUtil.showEmptyTips with R.string.empty_data and R.drawable.icon_default_empty. Other screens guard clicks through ClickUtil.isValidClick, ClickUtil.isFastClick or ViewClickUtil.isValidClick. I am moving all of these onto DensityUtil, so each caller imports one class. The fragment will use DensityUtil.hideEmptyView and DensityUtil.showEmptyView with the same arguments. The click guards keep their names and only change the owning class.

The risk is a change in behaviour, not compilation. The empty-view pair has to inflate and hide the stub exactly as before. The click checks have to keep each caller's existing condition and return unchanged, including the `!isFastClick` guards in TextMatchChatFragment. Other importers of the old classes probably remain in files I haven't touched and still need a sweep before the old classes go away. A test should pin that a null or empty result shows the empty view with that string and drawable, that a non-empty result hides it, and that the click throttle still rejects rapid repeats.